Devices connected over Ethernet or through a VPN are treated as offline. The background network report loop never sends, logout is refused, and the push toggle is reverted with a network-settings prompt. Any usable connection type, including Ethernet and VPN, should be treated as online.

In NetworkReportService the loop reads the active network from ConnectivityManager. It lowercases getTypeName() and only proceeds to read the login session from SharedPreferences when the name equals "mobile" or "wifi". Any other type skips straight to the wait. On a device that is only on Ethernet, or whose active network is a VPN, the report is never sent even though the connection works. I'm keeping the existing allowlist shape and adding "ethernet" and "vpn". Rewriting this as a plain null check on the active network would be simpler, but it would also admit types like bluetooth tethering, and that is more than this fix intends.

The same mobile/wifi test appears in GeneralActivity_TnG's logout path and in AppSetting's push toggle, so those need the same two names added. Other call sites probably exist and still need a search. A test should pin that "ethernet" and "vpn" type names count as connected, that "bluetooth" still does not, and that a null active network still skips sending.